The server accepts a rail-mount toggle request for whatever weapon the player is holding, no matter which mount type the client asks for. A modified or out-of-sync client can therefore apply one weapon's mount handling to a different gun. The server should only act on a mount request when the requested type matches the held item, and ignore it otherwise.

Right now getRMount on the client reads the held stack, compares its item against GunsInit.mp5/mp5kn, m870, opsks, vpo101 and mosin, and sends a PacketRMount carrying 0 through 4. On the server, the PacketRMount handler only checks that the held item is non-null and has an NBT compound, and then branches on message.id to change the "mount" tag. Nothing ties that id to the item actually in hand. The client chooses the id and the server trusts it.

I want one mapping from held item to mount id that both sides use. So I'll pull the chain of comparisons out into a public static rMountId(ItemStack) that returns the id, or -1 for items that aren't covered. getRMount then sends only when the id is 0 or higher, which keeps today's client behaviour. The server handler adds `message.id == MiscModing.rMountId(item)` after its existing null checks. That order matters, because rMountId calls func_77973_b on the stack and the null check has to run first. Any mismatch falls through and does nothing, but a request of -1 passes the check when the held item is unmapped, because rMountId returns -1 for it. Copying the item list into the packet class would let the two lists drift apart, so I'm sharing the method instead. Tests should cover a valid request per weapon, a mismatched id, and an unmapped item.